In the chat list, a message without a time can show a stale timestamp row left over from whatever message the recycled view held before. A message with no time should never show the time row. This matters because scrolling otherwise displays wrong dates next to messages.

Right now the receiver delegate for text messages binds the time row only inside `item.time?.toLong()?.run { ... }`. When `time` is null, the whole block is skipped, and `holder.timeTv` keeps the visibility and text from its last bind. With RecyclerView reuse, that means a timestamp from an unrelated message can appear. The existing comment even says so. The fix is to give the null case an explicit outcome: hide `timeTv`. I'll attach an elvis `?: run { holder.timeTv.visibility = View.GONE }` rather than restructure into an if/else. This keeps the diff small and mirrors the existing GONE branch.

One subtlety is that `run` returns the lambda's value, which here is Unit from the if/else. So the elvis fires only on null `time`, or if `toLong()` yielded null, which it doesn't.

The same pattern sits in the sender/receiver delegates for text, image and voice, and they need the same treatment. A test should bind a holder with a time, then rebind it with a null-time item and assert that `timeTv` is GONE.